The click listener behind the account screens (payment history, balance, bills, refill, failure report, service request) is hard to read and keep working. It opens screens and reads strings through fragment methods whose names (`P`, `q`) say nothing about what they do. The failure report hands its reply to a callback class that is being merged into another one. Its request parameter maps are typed as string-only, while other requests in the app build `String`-to-`Object` maps. Each button should behave exactly as it does now: same screens, extras, messages and form fields. Only the listener should change.

ActionClickListener switches on which screen owns the button. For payment history it builds an intent with the selected account and EXTRA_MONTHS set to the spinner position plus one, then calls historyFragment.P. For balance it compares the account's type, ignoring case, against balanceFragment.q(R.string.account_type_postpaid) and q(R.string.account_type_prepaid) to pick QueryBalancePostpaidActivity or the prepaid screen, and launches it with P. Bills go the same way. The refill branch shows alert dialogs whose message comes from refillServiceFragment.q, while the button label already comes from activity.getString(R.string.accept). The failure report and service request branches fill a HashMap<String, String> with form fields such as "Cuenta" and "Reporta". The failure report also passes new RequestCallback(22, reportFailureFragment) to its task.

The names P and q are unclear, but from how they are used they probably wrap the fragment's own startActivity and getString. I want to confirm that neither adds behaviour before replacing them. If they are plain pass-throughs, calling startActivity and getString on the fragment directly is the obvious fix. Renaming the wrappers in each fragment class would keep a layer that adds nothing. Renaming also touches more files than calling the standard methods here.

For the failure report, the kind-22 reply handling is to go through AppIdStore, which other callbacks now use as well. I still need to check that AppIdStore takes the same (int, owner) pair and that its kind 22 casts the owner to ReportFailureFragment and does what the old callback did. If it does, the only change at the call site is the class name. The import of RequestCallback goes, and it may become unused elsewhere, which is worth a look.

The parameter maps become HashMap<String, Object>, matching how other requests build bodies, such as the alias update that fills a String-to-Object map and hands it to Gson. The values stay strings, so the encoded output should not change. But the comment says these keys go out as form field names. So I need to check the method that turns params into the request body. If its signature asks for Map<String, String>, it must widen too, or this will not compile. If it calls toString on values, strings are unaffected.

On edge cases: getString on a fragment throws if the fragment is detached. These calls run from a click on the fragment's own view, so it should be attached. The balance branch still leaves balanceActivityIntent null when the type matches neither string, and the launch code after it checks for null before starting anything. That path keeps working as long as getString returns the same text q did. The button labels that already use activity.getString stay as they are.

A test should check that each case starts the same target activity with the same extras: months as position plus one, the account, and the presentation text for balance. It should check that postpaid and prepaid still match regardless of case, and that the refill alerts show the must_select_account and no_advance_balance_available texts. For the failure report, it should check that the task gets a kind-22 callback bound to the fragment, and that the posted form fields and values are byte-for-byte what the string-typed map produced before.